The PIN entry screen no longer builds, because view lookups now come back as nullable. Code that calls methods on the looked-up views directly, or stores them in non-null fields, is rejected. This covers the biometric button, the delete button, the forgot-PIN link, the title text and all ten digit buttons. We want the screen to compile again and behave exactly as before. If a required view is ever missing from the layout, it should fail right at the lookup. It should never quietly leave a dead button or an unset title.

Right now the fragment looks up its views by numeric id and treats many of the results as non-null. In the state-update block, which already checks that `root` and `state` are non-null, it sets `state.title` on a `TextView` returned by `findViewById`. During view setup it stores the biometric button, the clear button and the forgot-PIN link straight into `biometricButton`, `clearButton` and `forgotPinLink`. It then attaches `digitClickListener` to ten `AppCompatButton` lookups in a row. Since lookups now have a nullable result type, each of these dereferences or non-null assignments is a compile error. The hosting activity probably has the same problem with its root view and needs a look too.

I have two options. One is safe calls, which is what the code already does for `titleText?.setText` and `subtitleText?.setText`. The other is non-null assertions. Safe calls would let the build pass, but a missing digit button would then just go unwired. The user would see a key that does nothing, and nothing would point to the cause. These views are all required for the screen to work, so I'll assert non-null with `!!` at each lookup. A layout mismatch then throws immediately, at the exact id involved.

I'm leaving `helpView` as a plain nullable lookup. It is assigned without an assertion, and I won't make an optional view mandatory in the same change. `pinCodeView` already goes through an `as PFCodeView` cast, and that cast throws on null anyway, so it needs nothing extra. I'm also not moving to a typed binding or a require-style lookup. Either would be a bigger change than this build fix calls for, and behaviour on a correct layout stays identical.

A test should inflate the fragment with its real layout and check four things. All ten digit buttons accept a click that reaches `digitClickListener`. The biometric, clear and forgot-PIN fields end up populated. Pushing a state with a title updates the title view. A layout that is missing one of the required ids should fail during view setup rather than later.